There is no test coverage for profile-update pushes in the Firebase messaging handler. When a push arrives with notification type 2 and profile update type 2, the user should see its notification, and tapping it should open the Credits screen. Without a test, a regression here could go unnoticed.

FoodxFireBMTest already has tests that send a push through the `push` helper and then look at the posted notification's content intent through Robolectric's shadow. One of them checks that notification 4521 opens SplashActivity. The profile-update branch, where `notification_type` is "2" and `profile_update_type` is "2", has no test. I expect the handler posts it under id 2 and routes it to CreditsActivity, but I still need to confirm both against the handler code. The test should follow the same pattern as the existing ones.

I save a user id (7001) through PreferenceManager.userPreference first, since the handler probably ignores pushes when no one is logged in. Then I send a title and message, fetch notification 2, and assert that the saved intent's component class name equals CreditsActivity's. The only other edit needed in the file is importing CreditsActivity.